The screen test for the main reading screen (Principal) never checks what happens when the activity closes. The text-to-speech engine it uses could stay alive after the screen is destroyed, leaking a system resource. The test should confirm that destroying the activity shuts the engine down.

Right now the test builds Principal with Robolectric's buildActivity(...).setup().get() and keeps only the activity. So it can drive the screen, check the "Genesis 1" header and the verse count, and exercise back-navigation over the fragment back stack. It has no handle for moving the activity through its later lifecycle. The TTS engine is kept in ConstantBase.mTTS, and nothing asserts that it gets released. A leaked TextToSpeech instance is a real risk in an activity that holds it in a static field.

I'll keep the ActivityController in a variable and take the activity from it. At the end of the test I grab ConstantBase.mTTS, then drive pause, stop and destroy, and assert that shadowOf(engine).isShutdown is true. I have to capture the engine before destroying, because teardown might null or replace the static field. Going through pause and stop rather than calling destroy directly follows the real lifecycle order. Whether Principal already calls shutdown in onDestroy still needs a look. If it doesn't, this test will fail and show that.